When the server rejects a stale auth token during the launch-time login check, the app should log the user out through the registered login action, passing an empty value. This behaviour currently has no test, so a regression would go unnoticed. Pin it down with one.

The test class already covers a successful login: after signing in the way the launcher does, the user's ships are stored through SqlUtils. The failure path has no coverage. When the server answers the token check with status 13, LoginTask.checkLoginInfo should probably hand off to whatever Packet is registered under "loginAction" in BaseApplication's objectHashMap, passing an empty string. Nothing pins that down. I'll add a test rather than change production code. The test starts TestServer, signs in like the launcher, and puts a capturing Packet under "loginAction". It sets the Auth-Token header to "expired", which the test server presumably maps to status 13, then calls checkLoginInfo.

The hand-off is probably asynchronous, so I wait until the captured value is non-null rather than asserting right away. The assertion checks for exactly "", because a null would mean the action never fired. The header must be removed in a finally block so it doesn't leak into other tests that share HttpUtils. I still need to confirm that the test server really returns 13 for that token.